The main activity and the package utility class carry leftover noise that makes them harder to read and triggers IDE and lint warnings. There are casts and conversions that do nothing, an empty loop left over after cloning the user app list, and timing measurements in the enabled/disabled package lookups whose results are never used. I'd like these cleaned up so the code says only what it does and the warnings go away. Behaviour must not change at all. The uninstall queue, size labels, app list filtering, package lookups and odex path derivation must keep working exactly as they do today.

Several spots do work that has no effect. When the uninstall queue advances, both in the queue-processing branch and in the path reached after an uninstall dialog returns, the code casts `pendingUninstall.get(0)` to String before assigning it to `m.obj`. `Message.obj` is an Object, so the cast adds nothing to what lands in the message. In the three places that build `App2SdInfo` entries, `sizeStr` already comes from `Formatter.formatFileSize` as a String, yet it is wrapped in `String.valueOf` before `setmStrSize`. In the user_app branch, right after `allApps` is cloned from `userApps`, a for loop over `allApps` has an empty body.

In the package utility class, `getEnabledPackages` and `getDisabledPackages` each record `startTime` and compute `delta`, but nothing reads `delta`. `appInfo.sourceDir` is a String, so calling `toString()` on it before `trim()` is redundant.

I'll simply delete these rather than put them to use, for example by logging `delta`. Nothing consumes the timing, and adding output would change behaviour, which this cleanup should not do. The one nuance I checked is nullness. `String.valueOf` on a null String reference would yield the text "null" rather than null. `formatFileSize` probably never returns null for a real length, so dropping the wrapper should be equivalent in practice. For `sourceDir`, a null value throws on `trim()` whether or not `toString()` runs first, so nothing changes there. Dropping the String cast on the queue head also means a non-String element no longer fails at that point. That is probably moot if the queue only ever holds package name strings, but the handler for message 154 still needs a look to confirm it reads `obj` as a String.

No tests exist for this as far as I know, and the edit is behaviour-preserving by construction. If anything is pinned down, it should be that size labels still read as formatted sizes and the uninstall queue still dispatches package names in order. Beyond that, a clean build with the warnings gone is the check I rely on.